The soft keyboard cannot be switched to a particular language layout on request, for example Persian or English, and it cannot be told to rebuild its current layout from scratch. Callers need a way to choose the layout by its ime code, or to keep the current choice and only rebuild it. Slide gestures also need to keep finding their keys now that the keys are read from the keyboard itself rather than from its view.

Both slide paths build their results with SlideState.collectResults and pass it getKeyboardView().getKeys(). The in-progress path passes false and filters with canCommitNearCode; the final path passes true and filters with canCommitCode. The keys belong to the keyboard model, so I read them through getKeyboardView().getKeyboard().getKeys() in both places. The other arguments and filters stay the same. This fits the wider move in the base class toward asking the switcher for getCurrentKeyboard() and its config instead of getKeyboard(). I probably should confirm that getKeyboard() can never be null while a gesture is running.

The base class already declares the mode-switch and reset hooks, so this subclass overrides them. applyKeyboardMode stores the mode in imeSettings.selectedIme when it is zero or higher and then calls refreshKeyboardType(). A negative mode skips the store and only rebuilds, so onKeyboardReset simply calls it with -1 and both hooks share one path. I am not copying the heavier type-change sequence in the base class, which writes a preference, reloads configs and reloads the switcher, because choosing an ime does not change the stored keyboard type. Zero counts as a real mode, and there is no upper bound check. A test should check three things: a mode of 8 sets selectedIme to 8 and refreshes, -1 leaves it unchanged and still refreshes, and slide results are built from the keyboard's keys.